Submitting cancel-tip reasons from the app does not work. The endpoint address it posts to ends in a stray trailing space, so the request does not reach the UpdateCancelTipReasons route as intended. Users' reasons should actually be saved on the server, matching the token-refresh retry path.

In the `what == 1` branch for `CancelTipCallback`, the handler builds the URL by joining the v2 base with "order/UpdateCancelTipReasons ". That literal ends in a space. The request then goes to a path with a trailing space, or an encoded one, instead of the real route. The token-refresh retry in `PostJsonBodyTokenCallback` uses "v2/order/UpdateCancelTipReasons" with no space, so the two paths for the same request disagree. The fix is to drop the space.

While I'm in this branch, I'll also call `postJsonContentJson` through `client.api` instead of `client.apiService`. The retry callback already uses `client.api`, so both paths will go through the same service. I'll enqueue with `PostJsonResponseCallback` as before. A test should pin down that the outgoing request URL ends exactly at UpdateCancelTipReasons, and that both the direct path and the refresh path hit the same URL.